The popup sizing helpers no longer build against the current target-size model. Its width and height are now exposed as `width` and `height`, and a fixed size carries its dp amount as `value`. These helpers still use the old accessors and rely on small numeric extension helpers that are not available here. The helpers must compile again against that model. The popup inset, maximum height, maximum width and default width must come out the same as they do now, so popups keep their current layout.

`getHorizontalInset`, `getMaxHeight`, `getMaxWidth` and `getDefaultWidth` all read `targetSize.widthSize` or `targetSize.heightSize` and take the dp amount from `Size.Fixed.size`. The Compose side of the same model, for example the new `minTargetSize` modifier, already reads `targetSize.height`, `targetSize.width` and `height.value`. So these four functions need to move to those names. The two inset-style functions also end in `.orZero().divide(2)`, and I don't want to depend on those helpers.

I will keep each function's logic and only change how it reads and finishes. For the inset case, the px width is still compared with `minWidth` (or `minHeight`) using a strict `>`. That gives the excess or null, and I finish with Kotlin's own `?.div(2) ?: 0`. Null still maps to 0, and a positive excess is halved with integer division. That matches the documented example: 400 fixed against 300 minimum gives 50. I assume `divide` on an Int was integer division too, so odd excesses still truncate. That should be confirmed in the test. Fill still gives 0 for the insets, and the max functions still return the minimum. Fixed sizes still go through `dpToPxInt` and `maxOf` against the minimum.

Tests should pin down these cases. Fill returns 0 or the minimum. A fixed size equal to or below the minimum gives an inset of 0 and a max equal to the minimum. A fixed size above the minimum gives half the excess, including an odd excess. A test should also cover `getDefaultWidth` reading the height dimension, which it does today despite its name. Other implementers of this interface, and any other callers of `widthSize`, `heightSize` or `.size`, still need a look.